The bill presenters, and several other presenters and view models in the module, wrap every network chain in an explicit raw cast to FlowableSubscribeProxy just to call subscribe after `.to(AutoDispose.autoDisposable(bindLifecycle()))`. The cast throws away the generic type, which gives unchecked warnings and hides type mismatches between the stream and the ApiCallback. It also makes the code noisy. The calls should read as plain, fully typed chains, with no change in behaviour.

In loadBillCategories and requestBillList, the presenter builds a Flowable from AppApi (getWealthTypeList(0), getWealthList(0, billType, page, 20)). It composes ioToMainTransformer and checkResponseTransformer, then converts with AutoDispose.autoDisposable(bindLifecycle()). The whole expression sits inside a raw `(FlowableSubscribeProxy)` cast before subscribe is called with an ApiCallback. `to()` already returns a typed FlowableSubscribeProxy, so the cast is unnecessary. Because the cast is raw, it erases the element type, and subscribe is no longer checked against the callback's generic parameter. I'll drop the cast and the extra parentheses and let the chain infer the type directly. I'll also drop the now-unused FlowableSubscribeProxy import.

Another option is to keep the cast but parameterise it. That still leaves an explicit cast, and inference does the job without one. The risk is that removing the cast exposes real type mismatches. For example, the transformers' generic signatures might not yield BaseResponseWrapper<List<...>> as the callback expects. The compiler will tell me, and it should be checked in each file. The same pattern appears in the coin bill, browsed, withdraw, bind-phone and chat-up classes, so I'll apply it everywhere. Runtime behaviour, threading and lifecycle disposal stay identical, so a successful typed compile with no unchecked warnings matters most. An existing presenter test could confirm that the callbacks still fire.